The ZH custom dial style screen must hand the saved dial back to its caller under "dial_custom" as a Parcelable extra. Callers that read that extra as a Parcelable need the saved dial, and the screen must still build now that the dial data bean is a Parcelable class.

After a successful save, DialCustomStyleActivity passes `data` from `customViewModel.save` straight to `Intent.putExtra("dial_custom", data)` and finishes with RESULT_OK. `GetDialWallpaperData` is becoming a plain Java class that implements Parcelable. So the `putExtra` overload should be the Parcelable one. As `data` is typed at this call site, the compiler probably cannot pick that overload reliably, or may pick the wrong one. The same problem shows up in the other dial style activity and in both region code activities, which pass their beans under "dial_custom", "region_host_item" and "region_item".

I make the choice explicit with a cast to Parcelable, the same fix used in those other screens. I cast to `Parcelable?` rather than `Parcelable` because I can't be sure the save callback never passes null. A non-null cast would then throw instead of storing an empty extra. I add the import. This needs no wrapper or change to the bean.

A test should save a style, then check that the result intent carries a `GetDialWallpaperData` under "dial_custom" that can be read back as a Parcelable with its fields intact.